In the image capture step 3 screen, the private helper that both the retry button and screen setup call has a name suggesting it only toggles prompt visibility. The retry comment says it sends all three images again. It should be renamed to match what it does, with no change in behavior, so readers are not misled.

Two places call updatePromptVisibility in CaptureStep3Fragment. One is the retry click handler, behind ClickUtil.isClickAllowed(). The other is onActivityCreated, after imageAPath, imageBPath and handHeldImagePath are read from the arguments. The comment in the retry handler says retry sends all three images again. The method's own comment says all three paths are required, and that if any is null only the error prompt is shown and the views keep their state. So the method probably starts the upload when all paths exist, and the prompt handling is only its fallback. The name describes the side case, not the main job, which is why the retry code reads oddly.

I'll rename it to uploadImages and update both call sites. I'm not splitting the upload and the prompt logic into separate methods, because the goal is a clearer name, not a restructure. The method is private, so other classes can't be affected, though a quick search for the old name is still worthwhile. Behavior should stay identical. Any test should confirm that retry and first load still start the upload when all three paths are present, and still show only the error prompt when any path is null.